The dialog and fragment helpers and the click-debounce helper are scattered under different names across the app. This fragment calls `DialogUtils` and `setClickListener`, while other screens use `FragmentUtils`, `setThrottledClick` or `setDebouncedClick` for the same jobs. Each screen should use the same fragment-argument and dialog helper and the same debounced click listener. Then the video selection screen behaves like the others, and later changes to dialog or click handling land in one place.

This video selection fragment imports `DialogUtils` and `map` from `core.ext` and uses `DialogUtils.showDialogFragment` to open `VideoSelectDialog` under the tag "ProgressDialogFragment". Its select-all and hide buttons are wired with `setClickListener`. Sibling screens such as `AddPrivateVideoActivity`, `ThemePreviewFragment` and `VideoPreviewFragment` use `FragmentUtils`, `setThrottledClick` and `setDebouncedClick`. They are all moving to one `FragmentArgs` object in `data.json` and to `setDebounceClickListener`, so this file has to follow. `FragmentArgs.showDialogFragment` takes the class, the fragment manager and an optional tag. Passing the same tag keeps lookups by that tag working, for example a later dismiss. The `map` extension also has to come from `data.json`, and whether it now lives there still needs checking.

I rename the calls here and leave the click bodies alone. The select-all toggle and `showHideConfirmDialog` stay as they are. The debounce listener should still stop a quick double tap on hide from opening two confirm dialogs, and that is worth confirming against its implementation. A test should tap hide twice quickly and expect a single confirm dialog, and it should check that the progress dialog appears under "ProgressDialogFragment". Other callers of `DialogUtils` or `setClickListener` probably need the same update before the old helpers can be removed.